The onboarding screens no longer compile against the shared onboarding components and models. Calls still use old parameter names for the animation wrapper, the title text, the general content card and the result graph, and previews still refer to enum values that no longer exist. The plan-ready F screen fails in this way, and so do the sibling screens: plan G, weight B, target weight B and occasion result. Every call site should match the current component signatures and model names, so the module builds and the previews render again.

The plan-ready F content wraps its title in AnimatedOnEnter using an enterTransition argument. It passes text to OnBoardingTitleText. It calls GeneralContentCard with durationTitle, durationText, planGoalTitle, planLevelTitle, planImagePainter and a trailing positional animation. AnimatedGraphTip also uses enterTransition. The preview uses TargetWeightDirection.DECREASE and UserGoal.LOSE_WEIGHT. None of these match the shared components now: AnimatedOnEnter takes enter, the title takes titleText, and GeneralContentCard takes firstItemTitle, firstItemText, goalText, levelText, painter and imgEnterTransition. The enums are now LOSS and WEIGHT_LOSS.

I'll rename the arguments at each call site rather than add aliases or wrappers in the components. The components are shared across screens, so one naming is cleaner than overloads that keep the drift alive. I'll also make the card's animation argument named, as imgEnterTransition, instead of positional after modifier. A positional argument after named ones is fragile and obscures that the fade only drives the card image. Title and card should still share the same 2-second fade value.

The same rename sweep is needed elsewhere. Plan G needs titleText, updateLottieProgress, the new card names, and body types SKINNY/CUT. Weight B and target weight B need the tip slot and the new tip parameter names. The occasion result screen needs the graph argument names, bold() and the extension-style uppercaseLastWord and capitalize. Other call sites probably still need a look. There is no behaviour to test beyond compiling and rendering the previews, which should show the same layout.